The card-grid binding on the cast tab gives its views generic names like frame, frameB, cardA, imageA and label. These say nothing about which tile is which. Several of the fields share a type, so a mix-up at a call site compiles and just wires the wrong tile. The binding should use names that describe each view, such as the audio, photos and video buttons, the connected card, icon and text, screen mirroring and the web view. The field order should stay the same so construction keeps working.

CardGridBinding holds a LinearLayout root and nine child views in a fixed order. There are four FrameLayouts (frame, frameB, frameC, frameD), two MaterialCardViews (cardA, cardB), two ImageViews (imageA, imageB) and one TextView (label). The constructor takes them in that exact order and assigns each to its field. CastFragment.initData attaches a CastClickListener with an index to eight of them, and onResume sets "Tap to connect" on label. Because same-typed arguments can be swapped without any compile error, the generic names are a real hazard. Nothing in frameC tells a reader it is the video button.

I'm renaming each field and constructor parameter in place and keeping positions unchanged. The mapping is frame to audioBtn, cardA to cvConnected, imageA to ivConnected, imageB to openCast, frameB to photosBtn, cardB to screenMirror, label to tvConnected, frameC to videoBtn and frameD to webViewOpen. The new names follow alphabetical order, which matches the existing slot order, so no argument moves. I'm not reordering fields or switching to a builder. That would alter every call site's argument order, which is exactly the silent-swap risk the Javadoc warns about. The Javadoc then needs its list of shared-type fields updated to the new names.

Every consumer has to follow. That means CastFragment's onResume and initData with the same listener indices, and the Robolectric tests that click through the binding. The companion bindings (ComplexPanelBinding, the settings and dashboard bindings) get the same treatment, so tests touching vibrationSwitch and bottomNavigationView also move. Whatever inflates CardGridBinding probably passes views positionally and still needs a look to confirm the order matches the layout. Tests should pin down the wiring. Clicking cvConnected should show the loading dialog before anything starts, and clicking ivConnected should open SettingsActivity.